TissueQuantUI passes bare integer literals where AWT expects named constants: the image scaling hint in getScaledInstance and the font style for the seed labels. This hides the intent and makes the code harder to read and maintain. Use the named constants, with no change in behaviour.

In two places TissueQuantUI scales originalImage with getScaledInstance and passes 0 as the hints argument. The first is the method that returns the scaled image. The second is the block that builds img1a and sets histWidth and histHeight. When scoreOrArea is 0, the seed-numbering code builds new Font("Arial", 1, 10) before it draws each object's index at avgx and avgy. A reader has to know that 0 means the default scaling hint and that 1 means bold. Nothing is broken; the literals only hide the intent.

I swap in Image.SCALE_DEFAULT and Font.BOLD. SCALE_DEFAULT is 1 in AWT, not 0. A hints value of 0 matches no SCALE_* flag, so AWT probably falls back to default scaling anyway, but I should confirm the scaled output is unchanged. Font.BOLD is 1, so the label font stays the same. No other files need changes. Image and Font must be imported, which they probably already are since both classes are used here. No new test is needed beyond checking that images and labels look the same as before.